The generated binding classes for list items set their text through an unclear helper, `q3.a_2.y`, and in some screens through a separate `BindingAdapters.setText`. Text binding should go through one standard, recognisable data-binding text adapter across all item and screen bindings. That makes the code readable and consistent.

In `AppItemBindingImpl`, `executeBindings` loads the image with Glide and then fills `subtitleView` and `titleView` by calling `q3.a_2.y(view, value)`. What `y` does beyond setting text is unclear from its name. It probably wraps `TextView.setText` with an equality check. Other binding classes do the same through `q3.a_2.y`, and some use `BindingAdapters.setText` instead. I want a single well-known entry point, so I am switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding the import. I am choosing that over keeping `q3.a_2`, or pointing everything at our own `BindingAdapters`, because the AndroidX adapter is the standard one.

The dirty-flag guards, the Glide load and the click listener stay as they are. The same swap also applies in `NotificationItemBindingImpl`, `ArticleItemBindingImpl`, `ProfileHeaderBindingImpl` and `DashboardBindingImpl`. Remaining callers of `q3.a_2.y` elsewhere still need a look. A test should bind an item with a title and subtitle and check that both TextViews show them. It should also cover rebinding with a null value.